The module wizard in the web client needs to change a module's field definitions and the order in which its fields are shown on an item, and then persist those changes. Today the settings of a module cannot do this. Every request for stored definitions parses the string afresh, so a change made to the returned object is lost. Every key, including field_definitions, also comes back as list-field definitions. What is wanted is that the field definitions and the web field order can be read and changed in place and then saved.

Right now getDefinitions ignores the key and always returns a new ListFieldDefinitions parsed from getString(key). DcModule builds its own DcFieldDefinitions from the raw string each time. Any caller that edits the returned object, as the module changer will, edits a throwaway copy, and save only writes the properties values. So an edit made in memory never reaches the file unless the caller turns it back into a string and sets it.

I want the settings to cache one object per key in a ConcurrentHashMap and pick the type by key. field_definitions gives a DcFieldDefinitions. web_view_field_definitions gives a WebFieldDefinitions, which holds the web field order as a list of integers. Anything else keeps getting a ListFieldDefinitions. Handing out the same instance lets the wizard change it in place. On save I write each cached entry back through set before storing. I copy the entries first so the loop does not trip over concurrent changes. The other way would be to make every caller call setString after editing, but that is easy to forget and still leaves the stale-copy problem. Setting a key with setString has to evict the cached object, otherwise the next save would overwrite the new value with the stale object. DcModule should fetch through getDefinitions so that it sees the same instance. Its per-field defaults get added to that shared object, and they are therefore persisted on the next save. I think that is acceptable. I also expose the settings file, which the module changes probably need.

A test should pin down several things. Two calls with the same key return the same object. Each key yields the right type. An edit to the object survives save and reload. A setString after a read replaces the cached object rather than being undone by save.